Several things in the form edit screen misbehave. A locally stored signature can be treated as a server image. An image picked from the device has a path containing '/', so it is taken for a server path and fetched over HTTP instead of shown from disk. The "add more" row with the image picker never appears. Some custom text fields are not tracked, so their values are lost on save. The required-field check looks up the wrong name and lets empty required fields through. Each of these should work as users expect.

In the signature block, imgUrl starts out as getHttpProtocol() + serverIp + signature before the "/clientImages" check. So a signature without that prefix keeps a server URL and is probably fetched remotely instead of loaded locally. I want imgUrl to start as null and be set only in the server branch. The image fields have a similar problem. path.indexOf('/') != -1 is taken to mean "server path", but local storage paths contain slashes too. I'll also require that new File(path) does not exist before building the server URL. A path that exists on the device then falls through to local handling. A relative server path that happens to match a local file is an unlikely edge case I accept.

rowAddMore is built and selectImage is added to it, but the row itself is never added to tableLayout, so it never shows. Adding it right after the button fixes that. In the custom text field builder, customFields.put(propertyName, textView) sits inside an inner block, so only fields that reach that branch are registered. Moving it out to the method level registers every field. Whatever reads customFields on save still needs a check that it copes with empty values.

In the required-field check, requiredFieldMap's value is a display label, and the error message uses it that way. Yet the code uses that label as the key into updatedFieldValues and customFields. It should look up by key instead. Tests should confirm three things: an empty required field now reports an error, a local file path shows the local image, and the add-more row is visible.